In the home sync list, a card whose entity has an empty appId keeps the icon and click action of whatever item its recycled view showed before. Tapping it can open the wrong app's details. Invalid cards should show no stale icon and respond to no taps.

In the full-bind path (payloads empty), the holder checks `packageName.isEmpty()`. When it is empty, it casts the binding to `ItemHomeSyncCardViewBinding`, clears `title.text` and hides `summary`. Nothing else is touched. The comment even says no click listener or icon is set. Because RecyclerView reuses view holders, a holder that last bound a valid entity keeps that entity's listener on `root` and its drawable on `icon`. An invalid entity then inherits both.

The fix is to reset the two leftovers in the invalid branch: set `root.setOnClickListener(null)` and `icon.setImageDrawable(null)`, then update the comment to match. Hiding the whole card would be the other choice, but that changes the layout more than needed. It stays consistent with how the branch already clears the title and not hides it. The valid branch probably sets a fresh listener and icon anyway, so rebinding to a valid item still works. A test should bind a valid entity, rebind the same holder with an empty appId, and assert that the icon drawable is null and that clicking the root does nothing.